In the home number list, recycled cells carry over stale state from earlier rows. A subscribed row with an empty action title shows the unsubscribe label left behind by whatever item last used that cell. A row going through the unlocked path can keep the blur effect from a previous locked row. Each row should display only its own state.

StreamViewHolder is recycled by the RecyclerView. When an item is subscribed, onBind hides Subscribe and shows unSubscribe. It only sets unSubscribe's text when item.actionTitle is non-empty, so an empty title leaves whatever text the previous item wrote, and the existing comment says as much. My fix is to capture the layout's original text once, when the holder is constructed, and restore it in the empty case. This is better than hardcoding a string resource, because it stays tied to whatever the layout declares. Reading it at construction is reliable because no bind has run yet at that point. In the unlocked branch, imgLocked and tvLock are reset to GONE, but blurImage is never turned off. A cell that was blurred for a locked item stays blurred, so I call setBlurEnabled(false) there as well.

I still need to check that the locked branch enables blur explicitly, so the two branches stay symmetric. Tests should bind a holder with a non-empty actionTitle, rebind it with an empty one and expect the layout default text. They should also bind a locked item then an unlocked one and expect blur disabled.